The headless launch harness's "wait:MS" step only advances the main looper's fake clock, and no real time passes. The game's own clock and its preview thread therefore never move forward, so screenshots taken after a wait show a stale frame. A wait should let both looper time and real time elapse for the given milliseconds.

Right now a "wait:N" step calls idleFor on the main looper's shadow with N milliseconds in one jump. That runs posted messages and advances Robolectric's scheduler clock, but it happens instantly in wall-clock terms. Anything in the game that reads real time, or that draws from a separate thread, sees essentially no time pass. The preview thread is the clear case: it never gets to render, so shot: captures whatever was there before. I want waits to advance both clocks. If I sleep N and then idle N in a single pair, the background thread moves forward alone while the looper sits still, and then the looper catches up all at once. That interleaves badly with anything that posts back to the main thread.

So I split the wait into 40 ms slices and do a sleep and an idleFor of the same length in each slice. The last slice takes the remainder through Math.min, so the total still adds up to exactly N. A zero or negative value simply skips the loop. The cost is that runs now take real time, roughly the sum of the waits, which is acceptable for a manual harness. I also update the class comment so it says wait affects both real and looper time. A quick check is a wait followed by a shot on a screen driven by the thread, which should now show an updated frame.